The filter module still builds its injected factories through the opaque call c().a(...), which makes the binding code hard to read and out of step with modules that already use named DI types. The factory lookups should read clearly, with no change in behaviour.

In FilterModule, when a MixerSource arrives, both the AcademySource branch and the fallback branch build two factories. One is the state factory, built from the Alt keys with a null argument. The other is the params factory, built from the non-Alt keys with the effect. Each is then invoked. All four are created through c().a(...), and the meaning of that name is unclear to a reader. Another module already moves its binder type from the opaque Kodein.Builder.a_2 to Kodein.Builder.DirectBinder, so the project is switching to readable DI names. I want to do the same here by calling dkodein.Factory directly.

I'll keep the arguments unchanged: the TT(...) keys with their k0 casts, and null or effect as the third argument. I'll also keep the invoke(mixerSource) calls. That way only the way the factory is reached changes, and the state/params split and the comments stay true. I still need to check that dkodein is reachable inside this binding lambda and that Factory takes the same three-argument shape that c().a did. A test should resolve both branches and confirm that state and params come back as they did before.